The Discover scaffold's search branch calls RecipeSearchScreen with argument names (mSearchViewModel, mNavController, mQuery) and an unnamed trailing boolean. These no longer line up with the screen's parameters. It should call the screen with its current parameter names so the Discover module builds again and the call reads clearly.

Right now DiscoverScaffoldContent shows RecipeSearchScreen when search is active. It passes a hiltViewModel scoped to LocalViewModelStoreOwner through checkNotNull, the navController, and searchQuery.value, all under m-prefixed names, and then a bare `false`. The other Discover call sites are moving to the composables' real parameter names: DiscoverCategoryScreen now gets viewModel, categoryID and modalNavController, and SearchTitleBar gets searchText and showSearch. The m-prefixed names here are stale in the same way. RecipeSearchScreen probably takes viewModel, navController, searchText and filterActive, and I still need to confirm that against its signature.

I plan to rename the arguments rather than change the screen's signature, because the rest of the module already follows those names. I'm also naming the boolean as filterActive. A positional argument after named ones only compiles in Kotlin when it sits at its own parameter's position, and an unlabeled false hides what it turns off. The ViewModelStoreOwner check and its message stay as they are. The main check is that the module compiles. A UI test could also confirm that the search screen shows with filtering off and the current query text.